The session login logic in SessionServiceImpl cannot be unit-tested in isolation. Its user-type resolution, auth-ticket extraction and saving, user-detail processing, session storage, and analytics and attribution setup are all private. The DAOs they rely on are private constructor properties too. A test can only reach these steps through the full public login flows, which makes edge cases awkward to cover and failures hard to trace. The goal is to let tests in the same module call these steps directly and check the injected DAOs, without changing runtime behaviour or widening the class's public API.

At present SessionServiceImpl keeps its login pipeline behind private members. resolveUserType works out a UserTypePermission from the member details' regLevel and then falls back to the cached user type. saveAuthTicket throws RxInvalidAuthentication when the ticket is null or empty, and otherwise persists it on the io scheduler. processUserDetails throws the same exception when the user details or their memberDetailResponse are missing. extractAuthTicket reads validationResponses out of the session response, and storeUserSession lowercases the email with the default locale and encrypts it. setAnalyticsUserData and setUserAttributionUserData both build on permissionLevel. Because everything is private, a test has to drive an entire public flow just to hit one branch, such as an empty ticket or a missing regLevel.

The need is testability, not a behaviour fix. I want tests to call these helpers directly and to reach the collaborators they touch. Those collaborators are mAuthenticateDAO, credentialDAO, userDetailsDAO and mCloudVariablesDao, so a test can stub them or verify calls on them. Kotlin's internal fits this well. It opens the members to the test source set of the same module and keeps them out of other modules. Making them public would add to the API every consumer sees. Reflection would be brittle and hide intent. Pulling the helpers out into separate classes would be cleaner in the long run, but it means rewiring the constructor and every call site, which is more than this need calls for. I leave mGson, mAppDataDao, mRegistrationDAO, promoDAO and the others private, since the helpers I'm exposing don't seem to need them checked. mAppPref and mAnalyticsManagerEngine are already public vals.

Nothing else should have to change. Lowering the visibility restriction doesn't alter any call inside the class. I should still check for Java callers in the module. Internal members come out with mangled names on the JVM, which only matters if Java code or another module tries to call them, and today nothing can because they are private. The constructor parameters become internal vals, not plain parameters, so their property status doesn't change, only their visibility. I'll leave the continuation indentation on resolveUserType and storeUserSession as it is, even though the modifier is longer.

Tests should pin down the branches that matter. saveAuthTicket should throw RxInvalidAuthentication for both a null and an empty string, and complete for a valid ticket. processUserDetails should throw for null details and for details whose memberDetailResponse is null. resolveUserType should prefer the type mapped from regLevel, and when regLevel is absent or unmapped it should fall back to the cached type. extractAuthTicket should cover valid and invalid validationResponses and the case where details is null. storeUserSession should be checked for storing the lowercased, encrypted email through the DAO. The analytics helpers should be checked against the different permissionLevel outcomes, including the case where no user data is saved.

Edge cases for the tests themselves: saveAuthTicket subscribes on Schedulers.io(), so tests need a trampoline scheduler or must block on completion. The email lowercasing depends on Locale.getDefault(), so a test should fix the locale to stay deterministic.